Inside the recording activity, the private static helper that opens the widget settings store is named `getPreferences`. The activity class already inherits an Android `getPreferences(int)` method, which returns the activity's own private preferences. Readers can easily think a call like `getPreferences(this)` reads that per-activity store rather than the shared `PREFS_NAME` file that all widget settings live in. The helper should get a name that cannot be mistaken for the inherited method. Every setting must still be read from and written to the same store, with the same keys, so nothing changes for users.

The class has a private static helper, `getPreferences(Context)`, that returns `context.getSharedPreferences(PREFS_NAME, 0)`. Every static accessor uses it: `getComment`, `getTextColor`, `getBackgroundColor`, `getDuration`, `isCommentVisible`, `removeNote` and `isNoteInUse`. The instance code that saves the path, duration and comment for an `appWidgetId` uses it too. Because `RecActivity` extends `BaseActivity`, and that is probably an `Activity` subclass, the name overloads the framework's `getPreferences(int mode)`. Java resolves each call by argument type, so the code works. Still, `getPreferences(this)` inside an instance method looks just like the inherited per-activity API, and that API uses a different file.

The fix is to rename the helper to a name that does not collide, and to update every call site in the class. The helper is private, so the rename cannot reach other files. I could instead qualify the calls as `RecActivity.getPreferences(...)`. That leaves the overload in place, and the next caller can still mix the two up. Inlining `getSharedPreferences(PREFS_NAME, 0)` everywhere would spread the file name and mode across many places. A plain, distinct name keeps one point of access and removes the ambiguity.

Behaviour must not change. The store is still `PREFS_NAME` opened with mode 0. The key prefixes (`path_`, `duration_`, `comment_`, `textColor_`, `backgroundColor_`, `commentVisible_`) and their defaults stay the same. `removeNote` still opens the store twice, once for the editor and once to list the keys, and still drops every key ending in `"_" + appWidgetId`. I should check that no call site is left on the old name. A missed call that passes an int would quietly bind to the framework method and read the wrong store.

A test should save settings for a widget id through the activity path. It should then check that the static getters return the saved values, or the defaults when nothing is stored. It should check that `isNoteInUse` reports the id, and that after `removeNote` the id's keys are gone while other ids' keys remain.